The library book type in the mylibrary.book package is named inconsistently with how it is used. Fields and parameters that hold it are already called myLibraryBookItem or libraryItem, while the type itself lacks the "Item" suffix. Everything that refers to it should use one consistent name: the newspaper item's click handling, its author name lookup, the book-opening helper and the catalog interface. That makes the code easier to read and keeps the other call sites from drifting.

In this newspaper item class, MyLibraryBook comes up in three places. The first is the type dispatch inside the click handlers, which opens book details through the router when newspaper.libraryBook is present. The second is a second when-branch that does the same from the activity's router. The third is the authorName2 getter, which casts newspaper and falls back to an empty string when libraryBook is null. Elsewhere the type is already referred to as myLibraryBookItem, for example in OpenBookHelper.OfflineBook and OpenBookDetails, and as libraryItem in NewspaperCatalog.isDownloaded. That mismatch is what I want to fix by renaming the type to MyLibraryBookItem. A typealias would leave two names alive, so I am renaming outright.

In this file I switch the import, all three is-checks, the cast in authorName2 and the KDoc that names the type. Behaviour stays the same: the null-libraryBook branch still yields an empty string, and the casts stay because newspaper is a var. Every other file that imports the type has to move with it, including OpenBookHelper, NewspaperCatalog and BookDetailsViewModel. That is where I also tidy their Single, CompositeDisposable and LiveData references. A compile across modules is the main check. A small test should confirm that authorName2 returns the author name for a MyLibraryBookItem that has a library book and an empty string for one without.